The currency screen, opened from the "more" sheet on the home screen, is still an empty shell. Users cannot see their currencies, search them, switch one on or off, or refresh exchange rates. They need a list of every currency showing its code, name, rate, the time of that rate and the pair it is quoted against. The list should be searchable by code or name, and a currency used by accounts should show how many accounts use it. Multi-currency users depend on this to keep rates current and to choose which currencies the app offers.

The row binder in CurrencyRateProvider already holds the display rules I want. A positive count adds a " (n)" suffix to the name and drops the ripple foreground. A null or empty name falls back to the currency id. A zero currency time falls back to the invoice time. The rate is formatted with "#,##0.######". The pair label is the memo, a dash, then the id, and the state string picks the badge. The problem is where it reads these values: getter accessors such as getCountValue, getCurrencyValueBg and getCurrencyMillis. The rows the screen will actually load come from the new currency query in CurrencyPairDao. That query returns TransferRecord objects built from a TB_CURRENCY row plus a CU_USAGE count of the accounts kept in that currency, so the binder has to read that record.

I keep the rules exactly as they are and only change the sources. The count comes from usage, the name from value, the id from code, the rate time from rateTime, the fallback time from create, the rate from rate, the quote side from node and the badge state from state. The formatting helpers are reached through Formatting.FormatUtils instead of Formatting.Companion, which is probably where the project exposes formatMillis and formatDecimal now; I still need to confirm that it compiles against them. The other option is a separate adapter or a mapping layer that copies records into the old getter shape. Both would mean more types just to keep names the screen no longer has any use for.

The edge cases stay as they are: an empty or null value falls back to code, zero usage shows no suffix and keeps the ripple, a zero rateTime falls back to create, and a null state keeps the default badge. The activity, the loader, the click, search and save handlers, and the layout all have to exist for rows to appear. Tests should open the screen from the more sheet, search "gb" and find GBP, toggle GBP's state and toggle it back, confirm a tap on the main 'M' currency changes nothing, and check that downloaded rates are stored.